The skip-bounds test in PlayerTest is hard to read. Each case is three separate statements: seek, click, then assert on the position. The four cases blur together. I want each case to read as one line pairing a start position and a button with the expected position, so adding or checking cases is easy.

At present, skipsStopAtTheEndAndAtTheStart calls a seek helper, then click on R.id.forward or R.id.backward, then asserts on music.getCurrentPosition(). That is twelve statements for four cases: forward from 238000 clamps to 240000, forward from 100000 lands at 105000, backward from 3000 clamps to 0, and backward from 100000 lands at 95000. The only thing that varies between cases is the start position, the button and the expected result, but that is hard to see in the repeated pattern. I'll replace seek with a helper that seeks to the start position, idles the main looper the way seek did, clicks the button and returns the current position. Each case then becomes a single assertEquals.

Returning the position, rather than asserting inside the helper, keeps the expected value visible at the call site and keeps failure messages tied to the right line. seek is probably used only by this test, which still needs confirming. The behaviour under test stays exactly the same.